Session recovery can lose recorded video for good. When a raw or crashed-session video is re-encrypted on startup, the original file is deleted right after the encryptor runs, before anyone checks that a usable video.zip came out of it. If encryption fails or leaves an empty archive, the video is gone. Also, a session processed in the crash-recovery block after the manifest loop can be processed a second time by the final sweep over registered sessions. The raw video should survive unless a non-empty encrypted copy exists, and each session should be uploaded only once.

Right now both recovery paths follow the same order. They build a VideoEncryptor on the raw file, call encrypt(), delete the raw file with Util.deleteRecursive, remove encryptor.exportFolder, and only after that check whether video.zip beside the raw file exists and is non-empty. In the manifest loop a failed check just logs "Encrypted file missing". In the crashed-session path a failed check means no encrypted FileRecord gets built. Either way the raw file was already deleted, so a failed encryption leaves nothing to retry or upload.

The fix is to move the raw-file delete inside the success branch of the existing check, in both places. The export folder can still be removed right away because it only holds artifacts. I'm not rewriting the encryptor to report success, because the video.zip check is already the acceptance test the code relies on. Deleting only after it passes is the smallest change that stops the loss. On failure the raw file stays where it is, which probably means a later recovery pass tries again. I'd like to confirm that re-running encryption over a leftover or partial video.zip behaves sensibly, because an empty zip may still be on disk at that point.

Separately, the block after the loop calls uploader.processSession(existingState) but never records the session in handledSessionIds. The final sweep skips only ids in that set, so this session can be queued twice. I'll add existingState.localSessionId to the set right after processSession. I'll also update the comment on the set so it mentions the crash block as well as the loop. The add goes before the hasBackendSessionId check, so it happens whether or not re-verification is requested.

Tests should cover three cases. First, an encryptor that produces no video.zip, and one that produces an empty one: in both the raw file must remain. Second, a successful encryption: the raw file is removed and the export folder is gone. Third, a crashed session handled in the post-loop block: processSession should be called exactly once across the whole recovery run.